Saving customer details can crash the app. If the user leaves the customer-info screen before the server answers the edit request, the reply handler still writes the returned customer to the local cache and shows a toast. By then the fragment is no longer attached to its activity, so it has no context to use. A late reply should still be handled cleanly. The edit call should also go to the https address of the same API rather than the plain http one.

Right now the save action posts the form to the customer edit endpoint over http and passes `getActivity()` to the `NetworkCallback` constructor. Inside `onResponse` it calls `getActivity()` again on every use: for `CacheUtils.putString` and for each `Toast.makeText`, on both the success path and the error-message path. These calls run whenever the reply arrives. If the fragment has been detached by then, `getActivity()` returns null, and the toast and the cache write probably fail on a null context.

My fix is to read the activity once, before `execute`, into a final local. I pass that local to the callback's constructor and use it everywhere inside the handler. I prefer this to checking `isAdded()` and returning early, because an early return would skip the `CacheUtils` write. That would leave the cached customer out of step with `AppData.setCustomer`. Holding the activity reference only lasts until this one request finishes.

One edge case is `getActivity()` already being null when the save starts. That seems unlikely, since a click inside the fragment triggers it, but it still needs a look. The endpoint scheme also moves to https. The sibling fragments that post to the edit and head-image endpoints carry the same pattern and need the same treatment.

A test should detach the fragment before the response arrives. It should then check that nothing throws and that the customer is still written to the cache.